The splash screen's app-open ad code is confusing to work on. The field that holds the loaded AppOpenAd, its readiness flag and the method that shows the ad or moves on all use "interstitial" names. The same class also has a real InterstitialAd field, rewardedInterstitial, so a reader can easily mix the two ad kinds up. The ad-related names should say what they actually hold, so the flow is easier to follow and harder to break. Runtime behavior must stay exactly as it is.

Right now SplashActivity keeps an AppOpenAd in a field called interstitialAd and tracks whether it has loaded with interstitialReady. Only the onAdLoaded callback sets that flag, and it also prints the ad. When the progress bar reaches 100 and proceedOnFinish is true, the activity calls showInterstitialOrProceed. If the flag is set and the ad is non-null, that method shows the ad and registers a FullScreenContentCallback whose handlers call openLaunchPage. The static rewardedInterstitial field really is an InterstitialAd. Because of that, the "interstitial" names on the app-open ad are misleading and not just untidy.

I'm doing this as a pure rename: appOpenAd, appOpenAdReady and showAppOpenAdOrProceed. I'm not pulling the app-open logic into its own helper, because the goal is clarity at no risk, and moving code would mean re-checking the timing between loading and the progress callback. The javadoc names the flag, so it gets updated too. So does the debug println that reads the field.

All of these members are private, so nothing outside the class should break. I'll still search the project for any leftover references to the old names, such as reflection or comments elsewhere. This change deliberately leaves the call order alone: show is still called before setFullScreenContentCallback, and I'm not touching that here. Behavior should not change, so a check needs to pin down that the splash flow still shows the ad when it loaded in time, and still opens LaunchPage directly when it did not load by 100%.